The message handler that talks to the EDC/PAD device identifies every protocol message by a raw hex byte scattered through the code: 0x0C, 0x8C, 0xF3, 0x16, 0x96, 0xA2 and so on. Nobody reading a nested check or a send-buffer header can tell which request or response is meant without a protocol table open beside them, and a typo in one literal would go unnoticed. The handler should refer to each message ID by a meaningful name from one shared place. The bytes on the wire must stay exactly the same.

Right now the handler builds outgoing packets by writing a source ID into bytes 0 and 1, a message ID into byte 2 and a length after it. That ID is always a bare literal such as (byte) 0x8C, 0x97, 0x8D, 0x8E, 0x11, 0x15, 0x08, 0x12 or 0x96. On the receive side, CheckForWrongMessageIndicator is called with literals cast to char (0x0C, 0xF3, 0x16, 0x17, 0x0E, 0x0D, 0x91, 0x75, 0x88, 0xA2), sometimes four levels deep. The behaviour is fine. The problem is that the meaning lives only in comments like "check for CHECK_HEARTBEAT" or not at all.

The IDs form clear request/response pairs: start online session 0x0C and 0x8C, close session 0x0D and 0x8D, session data exchange 0x0E and 0x8E, send print dump 0x16 and 0x96, test print 0x17 and 0x97, display screen 0x11 and 0x91, print formatted text 0x15 and 0x75, print unformatted text 0x08 and 0x88, heartbeat 0x12 and 0xA2. There is also the billing-app-data message 0xF3. I want each one referenced through a named constant in AppConsts, which I believe already holds the protocol names. I still need to open it and confirm that every value matches the literal it replaces. If even one is off, the handler would quietly start rejecting valid responses or send the wrong header.

I considered local private constants inside this class, or an enum. Local constants would duplicate whatever the rest of the app already uses. An enum would force changes to the CheckForWrongMessageIndicator signature and the byte-buffer writes, which goes beyond a readability fix. Referencing the shared constants keeps every call site shaped the same: (byte) casts stay on the buffer writes, and the checks keep passing a single value.

The type of those constants matters. CheckForWrongMessageIndicator takes a char, so the constants need to be char, because compile-time int constants do not narrow implicitly in a method call. An int constant would not compile there, even one within the char range, and I should check that. For the values above 0x7F, such as 0x8C, 0x97 and 0xF3, the (byte) cast produces the same negative byte whether the source is a literal or a char constant, so the wire bytes are unchanged.

Some literals stay put. The 0x01 passed to CheckForWrongMessageIndicator is compared against the source byte, not a message ID, so it keeps its literal form. The return values 0xF3 and 6 from the receive paths are return codes that callers probably switch on, and changing them is a separate concern. Length bytes and status bytes also remain as they are. I'll leave the nested if-structure and all the == 1, != 0 and != 1 comparisons exactly as they read today, because this is purely a naming change.

For verification, a test should capture the send buffer from each response builder (start session, test print, close session, data exchange, print dump) and from each outgoing request (display screen, formatted print, unformatted print, heartbeat), then assert that byte 2 equals the old hex value. On the receive side, feeding m_RecivedBuffer with each expected response ID should still be accepted, and a mismatched ID should still set retval to 0 or take the same fallback branch. A direct assertion on the constant values themselves would also guard against later edits to the constants class.